The CategoryMatchDto serializer does not line up with the kotlinx.serialization runtime API. Its encode step asks the structured encoder whether to write each optional element without saying which element it means, and its descriptor is built from a class that the runtime does not provide. Defaults for store_type and category_ids should be handled per element, as the library expects, so that the "encode defaults" setting is respected for each field. The wire format must not change: the same serial name, the same element names, both elements optional.

Today the serialize path writes store_type at index 0 only when `shouldEncodeElement(serialDesc)` is true or the string differs from "". It writes category_ids at index 1 only when the same call is true or the list is not `EmptyList.INSTANCE`. That call passes only the descriptor, so the encoder cannot tell which element is being asked about. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, and formats decide per index whether a default value should be written. The static block builds a `PluginSerialDescriptor`, but the runtime class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`.

I'll switch both guards to `shouldEncodeElementDefault` with the matching index, 0 and 1, so each check refers to the element it guards. I'll also build the descriptor with `PluginGeneratedSerialDescriptor` and import it. I'll keep the "||" with the non-default check, because that is what omits defaults. The serial name "com.solteza.food.data.remote.model.CategoryMatchDto", the element count of 2 and both `addElement(..., true)` calls stay as they are, since renaming anything would break existing data. Passing a constant index per element is better than computing one, since the indices are fixed by the element order. The same fix is probably needed in the sibling serializers (Express delivery option, AllPurchases response, WebViewRecoveryConfig, ProductShops), and it is worth checking that their interfaces resolve to `GeneratedSerializer` too.

A test should encode a default instance, "" and an empty list, with encodeDefaults off and expect both fields left out. With encodeDefaults on, it should expect both written. A mixed case, a non-empty store_type with an empty list, should confirm that only index 0 appears when defaults are off. A round-trip should confirm that missing fields still decode to their defaults.